The order centre has no visible way to open the full list of a user's orders, or of their cases. The "all" list is opened by class name and has no view model registered. Users should be able to tap an "all" entry on the current tab and see every order or case, loaded page by page.

Today the event interface declares its own GoAllOrders data class with an isCaseDetail flag. Separately, GoAllOrdersAction is a Java value class with a fromCase flag that implements OrderAction, not OrderCenterEvent. So two types describe the same request. OrderCenterActivity opens the list through addFragmentByName using a class-name constant, and nothing on the compose screen emits the event. I'm making GoAllOrdersAction the single event by having it implement OrderCenterEvent, and deleting the Kotlin data class. This is better than keeping both and mapping between them. The activity imports it under the GoAllOrders alias, so its `is` branch keeps that name, though the branch must read fromCase instead of isCaseDetail. The doc comment needs to list it among the events that live in their own files.

Other parts have to change too. The activity should build AllOrderFragment directly and pass KEY_FROM_CASE in its arguments. The tab row needs an "all" text that emits the event with the current tab's isCase. The fragment needs a registered AllOrderViewModel that pages through CouponLoader, 20 per page. Tests should check that two actions with the same flag are equal and that the fromCase value reaches the fragment's arguments.